Opening Ask Joe from the navigation drawer while the device has no network connection handles the situation badly. Instead, the user should get a clear message saying they don't seem to be connected to the internet, and no progress spinner should be left on screen blocking them. The screen should stay usable, so someone who is offline knows why nothing loads and can still use the app instead of facing a stuck loading overlay.

The only file involved here is the ask-questions test class. It already covers the online path: a member asks a question and it appears in the "others" list via `AskJoeSearchFragment`. Nothing yet covers reaching `AskJoeFragment` without connectivity. Because no production code changes alongside, I'm probably pinning down behaviour the app already has, either a connectivity check before loading or an error path, so that a later regression gets caught. I can't tell from here which one it is. Whichever it is still needs a look in the fragment. The point is to describe the result the user sees, not how it's done.

In Robolectric I make the device offline by setting the shadow `ConnectivityManager`'s active network info to null. That is the usual "no network" signal, and it avoids stubbing the backend. Next I open `nav_app_support` and wait for `edt_question` so the fragment is really up. I then go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. Checking only the latest dialog would miss a spinner hidden behind the alert. Finally, the latest dialog must be a showing `AlertDialog` whose message starts with "You don't seem to be connected to internet". I use startsWith so the rest of the wording can change. For this I need imports for `Dialog`, `ProgressDialog`, `Context`, `ConnectivityManager` and `assertFalse`.